The video filters screen guards against re-running its presenter's initial fetch with a static, weak-keyed set of presenters held in the fragment's companion object. That set is global state and makes the fragment more complicated than it should be. The presenter itself should guarantee it fetches filters only once per instance. A restored screen must still keep the user's unsaved toggles.

Today VideoFiltersFragment.onCreate reads the VideoFiltersParams argument and calls presenter.init only when the presenter can be added to initializedPresenters. That set lives in the companion object and is built with Collections.newSetFromMap over a WeakHashMap. The purpose is sound. When Moxy hands back the same presenter after a restore, calling init again would refetch and wipe the user's unsaved toggles. But the bookkeeping sits in a static set outside the object it protects, and any other caller of init would get no protection at all.

I'll move the guard into VideoFiltersPresenter as a private initialized flag. init returns early once it is set and otherwise sets it before calling fetchFilters. The fragment then calls init unconditionally from onCreate, and the set, its comment and the Collections and WeakHashMap imports go away. The flag belongs to the presenter, so a freshly created presenter fetches and a retained one does not. Weak references and cross-instance statics no longer come into it. The flag is set before fetching, so a later init with a different enableFreeFiltersByDefault is ignored. That matches the current behaviour. A test should call init twice on one presenter and check there is a single fetch, and check that a new presenter instance still fetches.